When the server answers the explore app-list request with a success flag but a null data field instead of an array of apps, the app-list parsing should return an empty list of apps rather than failing. The explore screen should then handle that answer as "no apps".

The explore tests already drive SplashActivity and the explore list through a stub server. I need the parsing of the app-list answer to be callable on its own, so it can be exercised without a whole activity round trip. The parsing probably lives inline with the request handling today. I want it as a static entry point that takes the raw JSON string and returns a list of AppInfo. It lives in the n.a package, below the n package that holds the existing AppInfo model, so the test can call it directly.

The edge case I care about is an answer where "result" is true but "data" is null. That is valid JSON, so the code must treat a missing or non-array data field as an empty list, not throw. I still need to check how the caller handles an empty result. The test should show that parseAppList on {"result":true,"data":null} returns a list of size zero.